Reading and writing saved string values is a mess. The editor screen alone clears, saves and restores the poster draft, the gradient and pattern caches, the change-ratio flag and the poster order through about half a dozen differently named helpers. Other screens use yet more names, some on a different utility class. Nobody can tell whether two of these touch the same storage. I want one consistent way to store and read string preferences across the app, with every existing key and its behaviour kept. The colour and thumbnail item types should live with the other model classes.

The editor activity talks to AppUtils2 through many names that all seem to do the same job. discardDraft calls putDraftValue. The post-save path calls setPreference. The draft writer calls saveStringPref. The gradient and pattern responses go through saveValue, and loadValue reads the gradient data back. showPatternPanel reads with getPreference. The ratio check reads with getPref and a "false" default, then writes with setPref, and the order counter also uses setPref. GradientBGActivity and PatternBgActivity go through AppUtils.saveValue and AppUtils.getStoredValue instead. GradientFragment uses getString, and SearchFragment uses putPreference and getPreference. Each caller is simple: store a string under a key, or read it back with "" meaning absent.

The trouble is that so many names hide whether they share a backing store. If putDraftValue and saveStringPref write to different preference files, a cleared draft could come back to life. I want to collapse this into three AppUtils2 operations: a plain string write, a read that returns "" when the key is missing, and a read with an explicit default for the "change_ratio" case. I'm choosing AppUtils2 over AppUtils because most call sites already go through it. The two background activities can add an import and switch over. I could instead keep the old names as thin wrappers, but that leaves the same guessing game for the next reader, so the call sites should change directly.

Before switching, I have to confirm that every old helper and AppUtils both wrote to the same SharedPreferences file as the new operations. If AppUtils used a different file, the "gradientData" and "patternData" caches in the background activities would appear empty once after the update. That is probably harmless, since an empty value just triggers a fetch. The draft keys matter more. If any old draft writer used a separate file, a user's unsaved draft from before the update would vanish, so I need to check that carefully. The keys themselves stay byte-for-byte the same. I won't reconcile "gradient_data" in the editor with "gradientData" elsewhere, because that would change behaviour.

The empty-check callers such as savedGradients, cachedPatterns and the search tag rely on equalsIgnoreCase(""), so the missing-key read must never return null. The "change_ratio" read must still default to "false" so the ratio swap only runs after something sets it to "true". The order counter is written as a decimal string, and whatever reads "order" elsewhere still needs a look to make sure it reads through the same store.

Other call sites move in step. SearchFragment's cache object drops putCachedResponse and getCachedResponse for putString and getString with a "" default. Analytics.logScreen becomes a static call. ColorItem, ColorPalette and ThumbItem move from the controls package to model, which means updating imports here, in GradientFragment, and wherever else they are referenced. If they are deserialized by Gson from cached JSON, the package move shouldn't affect field mapping, though any code that relies on class names would need checking.

A test should write a value with the new write operation and read it back with both read forms. It should confirm that a missing key yields "" from the plain read and the supplied default from the other. It should also show that a value stored under "poster_draft" before migration is still readable afterward, which pins the shared-file assumption.